The view models read and publish their reactive state through cryptic one-letter calls, `k()` for the current value and `d(...)` for emitting. These make the balance and bet logic hard to read and maintain. The state should use the standard RxJava subject API instead, with behaviour unchanged.

Right now updateRemainingBalance in BetOneConfirmationViewModel does three things through these calls. It reads roundList and customBetParam with `k()`. It sums the round subtotals, counting null rounds and null subtotals as 0.0, and multiplies that sum by the poolSide count. It then pushes the remainder and the total into remainingBalance and totalBalance with `d(...)`. Judging by how they are used, these fields are probably RxJava subjects: `k()` acts as the current-value getter and `d` as emit. So the same calls should be `.value` and `onNext`. Wrapping them in helper functions would only keep the opaque names, so the direct rename is better.

The change is mechanical. The logic has to stay exactly the same: a null balance still publishes 0.0, a missing param still gives a count of 0, and totalBalance is still the sum times the count. The same rename applies in BetOneViewModel, BetOneActionConsumer and ResultDispatcher. The `ie.c_2` import becomes the RxJava Consumer, aliased as c_2. The remaining files probably need a pass too. A test should pin the arithmetic. Rounds totalling 3.0 with 2 pools against a balance of 10.0 should give 4.0 remaining and 6.0 total. A null balance should give 0.0 remaining.